The slot lambda's dispatch casts `onAction` to `Function0` before it passes it to `OnboardingContent.drawLoginScreen` and `drawNextButton`, and it does not do this for `OfflineScreen`. The onboarding calls should take the callback as it is, with no cast, so all branches treat it the same way.

Inside the switch of `SlotLambda`, the case-1 branch passes `this.onAction` straight to `DashboardViewsKt.OfflineScreen`. The case-2 branch and the default branch instead cast it to `(Function0)` before they call `OnboardingContent.drawLoginScreen` and `drawNextButton`. The cast is only needed if those methods declare a narrower parameter type than the field holds. That is probably the case today, and the companion work probably changes their signatures to accept the same type as `OfflineScreen`. Once that happens the cast is redundant, and it hides a type mismatch that the compiler would otherwise surface. I could keep the cast, but it would tie this lambda to the old signatures. The better fix is to align the callee parameter types.

I still need to check that every other caller of `drawLoginScreen` and `drawNextButton` compiles against the changed signatures. A test should run each branch with a non-`Function0` action object and confirm that no cast fails and that `kotlin.Unit.INSTANCE` comes back.